Our test classes share small helpers by importing statics from one another: the orders and account tests reach into SideMenuTest for drawer clicks, started-activity lookups and "first row" of a list. That ties unrelated tests to one test class. In the last-order test the expanding card is also read from the RecyclerView without laying it out first. Shared helpers should live in one common place, and every row lookup should be reliable.

Right now SideMenuTest holds drawerItem, tab, firstRow and started as package statics, and OrdersTest and AccountTest import them from there. So one test class is doing the job of a support library. firstRow measures the list, lays it out at a fixed size and returns child 0. The last-order check in OrdersTest skips that step entirely and calls list.getChildAt(0) on a RecyclerView that may never have been laid out. That only works if something else happened to trigger a layout pass, so the card lookup is fragile.

All the test classes already extend AppTestSupport, so I'm moving these helpers there and dropping the cross-class static imports. Calls like drawerItem and started then resolve through inheritance. Instead of firstRow, I'm adding a rows(list) helper that lays the list out and returns its child views, and callers take .get(0). It should probably keep the same measure-and-layout step firstRow did, so rows exist before anyone reads them. The last-order card then uses rows(list).get(0) too, which gives it that layout guarantee.

The map stubbing imports and the NavigationView import move from SideMenuTest into the base class along with the helpers. The existing assertions on row text, expand visibility and item counts stay unchanged. They check that the refactor keeps behaviour the same.